When a brand-new user signs in, the app shows an "Error in creating user" toast even though the account is created and the user lands on home. The lookup for an existing user fails first, and that is expected for someone new. The toast should not appear on a successful first sign-in.

Today the sign-in flow first calls auth/getUser. For a new email the backend answers with a 400, and the app probably treats that as a failure and toasts "Error in creating user". It then goes on to auth/newUser anyway, and that call succeeds. The test in SignInTest currently pins this toast as expected, with a comment blaming the getUser 400. That is wrong from the user's side. The sign-in works, the session gets the user's email and device id, and home opens, yet they see an error.

I want the "not found" response from getUser read as the normal first-time path that leads into creating the user. The toast should stay for a real creation failure, and a connection failure probably still needs its own error. The test should assert that "Error in creating user" is never shown, while still checking that the session pojo holds EMAIL and AppRule.DEVICE and that HomeActivity opens.